Several helpers in LoadScreen have names that say the wrong thing about what they do. createLabel actually builds a dialog, createAnchor builds the soft-key bar, and setAnchorIcon and setMusic set its right and left key frames. Readers of the screen code are being misled, for example by a comment in LightsScreen that talks about "music" when it means soft keys. Rename these helpers to describe their real behaviour, without changing how anything works.

In LoadScreen, createLabel allocates a DIALOG item and stores text, font and key ids. createAnchor allocates a KEYS item and packs the left key into the high byte and the right key into the low byte of table[h + 5]. setAnchorIcon replaces the low byte, so it sets the right key. setMusic replaces the high byte, so it sets the left key. updateAnchor copies two bits of KeyInput.keyState into table[h] so that a held soft key is drawn pressed. showPanel builds a PAGE item and then a soft-key bar. I'm renaming them to createDialog, createSoftKeys, setRightKey, setLeftKey, updateSoftKeys and showPage so that each name matches the item type it creates or the byte it writes. I'm leaving the bodies exactly as they are, so the packing, the 0xFF00 and 255 masks, and the default sizes stay the same.

Every caller has to follow the rename: GameScreen, LightsScreen, ProgressScreen, CreditsScreen and GameState. The handle fields that hold the result should also be renamed, for example GameState.musicHandle and GameScreen's anchor field. I still need to search the whole project for updateAnchor and for any callers I haven't touched. Since only names change, a test should check that setRightKey and setLeftKey each change their own byte and leave the other one alone. It should also check that showPage still creates a soft-key item right after the page.